SettingsMessage no longer compiles against the shared lite-message base. It still uses the old schema-info type, the old builder class and the old default-registration method. It needs to use the common names the other messages are moving to, so that its builder and hooks work again.

SettingsMessage's dispatch hook builds a MessageSchemaInfo for operation 3 and a SettingsMessageBuilder for operation 5. Its static block calls LiteMessage.registerDefaultInstance. The other messages, HeaderPayloadMessage, TopicMessage and VersionMessage, are converging on MessageInfo, a MessageBuilder-based builder and registerDefault. SettingsMessage is left on names the base probably no longer provides. I swap the schema info to MessageInfo and keep the same instance, empty info string and five empty objects. I also switch registration to registerDefault, which marks the default immutable.

For the builder, I use a small SettingsBuilder extending MessageBuilder<SettingsMessage> rather than a raw MessageBuilder, so callers can cast the result of operation 5 to a typed builder. The Metadata and Settings sub-message defaults need to exist as well.

A test should build through that builder, set a label, and check that the default instance stays unlabelled. It should also check the sub-message getters return their defaults and pin what each hook returns or throws, including operations 3 and 7.